The reminder broadcast receiver builds its tap-to-open notification using bare numbers for the activity-launch intent flags, the pending-intent mode, the notification's auto-cancel bit and its priority. Only some of them have explanatory comments, and the launch flags and priority have none, so it is hard to tell what the reminder does when tapped. I want the same behaviour expressed readably, so the code documents itself and is easier to review and change.

Right now `onReceive` sets 268468224 on the intent that opens `MainActivity`, passes 67108864 to `PendingIntent.getActivity`, ORs 16 into `base.flags`, and sets `builder.priority` to 1. Comments explain two of these: 67108864 is `PendingIntent.FLAG_IMMUTABLE` and 16 is `Notification.FLAG_AUTO_CANCEL`. The launch flags have no comment at all. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). That means tapping the reminder starts `MainActivity` in a fresh task. The priority value 1 is the high priority level. I'll replace each literal with the framework constant that has exactly that value and drop the comments, since the names now say the same thing.

I'm using `NotificationCompat.PRIORITY_HIGH` rather than the deprecated `Notification.PRIORITY_HIGH` because the code already uses AndroidX `NotificationManagerCompat`. That needs one new import. Both constants equal 1, and `builder.priority` is probably a plain int field on the project's `NotificationBuilder`, so it should accept the value without a cast. Behaviour must not change at all: same intent flags, same immutable pending intent, same notification flags, same priority. The request code 0 and the "yo"/"te" extras stay as they are. A test should fire the receiver and assert that the launch intent's flags equal NEW_TASK | CLEAR_TASK, that the pending intent is immutable, that the posted notification has the auto-cancel bit set, and that its priority is 1.